Building an ad error from a throwable in `AdError2.fromThrowable` still relies on the `adcore` error type and string helper. The ads code is moving onto the `app.ads2` error mapping, and this path needs to follow it. The behaviour must stay the same: keep the throwable's message when it has one, otherwise use the mapped error's message, and always use the mapped code.

Right now `fromThrowable` asks `AdLogger.toAdError` for an `adcore.AdErrorInfo`. It then uses `Strings.isNullOrEmpty` to pick between the throwable's message and `defaultMessage`, and takes `code` from the mapped error. Since `AdLogger.toAdError` should now return the `app.ads2.AdError2` type, the local variable and field access need to match it. That type exposes `message`, not `defaultMessage`. It has the same simple name as this class, so I'll fully qualify it rather than import it. That name clash is unfortunate, but renaming either class would reach much further.

For the empty check I'll use `TextUtils.isEmpty`. It treats null and empty strings the same way `Strings.isNullOrEmpty` did, and it removes the last `adcore` import. Two things I still need to check: that `toAdError` really has the new return type, and that no other caller depends on `AdErrorInfo`. A test should pin down three cases: a null message, an empty message (both should fall back to the mapped message), and a non-empty message (which should be kept). In every case the code should equal the mapped code.